The TrailMap composable gets its Koin view model's creation extras from the `defaultExtras` helper in `org.koin.viewmodel`. That ties the screen to a Koin-internal helper. Map screens should build the same creation extras using only the public AndroidX lifecycle API, so this screen keeps working no matter what that Koin helper does.

TrailMap resolves TrailMapViewModel through `resolveViewModel`. It passes the owner's `viewModelStore`, a key that depends on `loadPois` and `trailId`, the current Koin scope and remembered parameters. The extras come from `viewModelStoreOwner.defaultExtras()`, a Koin helper that takes a `ViewModelStoreOwner` and returns its default creation extras. I want to stop depending on that helper and compute the same value myself.

I will build the extras inline. If the owner is a `HasDefaultViewModelProviderFactory`, I use its `defaultViewModelCreationExtras`. Otherwise I fall back to `CreationExtras.Empty`. That is probably what the helper does, but I still need to check its source to be sure. The edge case is an owner that is not a factory holder, such as a bare `ViewModelStoreOwner`. That owner must get empty extras, not throw.

The imports change from `org.koin.viewmodel.defaultExtras` to the two lifecycle types. The `@OptIn(KoinInternalApi)` usage around `resolveViewModel` stays as it is. A test should check that an activity or nav-entry owner supplies its own extras, which matters for SavedStateHandle. It should also check that a plain store owner gets `CreationExtras.Empty`.